Fetching a voicemail currently fails silently: when getting the audio fails or is interrupted, `IdaUtility.fetchVoicemail` logs the error and hands back an empty temp .wav file. The caller cannot tell this apart from a real recording. I want it to report the failure to the caller instead. If the failure came from an interrupt, the thread's interrupted status should still be set afterwards.

Right now `fetchVoicemail` waits on `voicemail.getVoiceMessageAudio(msg).get()`. It catches `InterruptedException` and `ExecutionException` and only logs them, so `data` stays null. It then creates the temp file anyway. A comment says that an empty file is returned instead of an exception. The interrupt case also swallows the flag, which is a bug in its own right. I'll rethrow both as `IOException` wrapping the cause. The method already has to deal with `IOException` from `File.createTempFile`, so callers already handle it and no new checked type is needed. In the interrupt branch I re-set the interrupt on the current thread before throwing. The outdated part of the comment goes away.

The test needs to cover a missing message both without and with a pending interrupt. First check that the successful fetch still writes the bytes to a "vm_" prefixed file. Then, for each case, expect an `IOException`. Finally, check that `Thread.interrupted()` matches whether we interrupted. Calling it also clears the flag, so the test doesn't leak interrupt state. The interrupted case probably only reaches the `InterruptedException` path if `get()` blocks or sees the flag, so it's worth confirming the test runs that branch rather than the execution failure.